In PayActivityHandler, the locals that hold each reply's Result have numbered names: result0, result1 and result2. Someone reading the union-pay polling code cannot tell which reply a variable holds without tracing back to its case label. Sibling handlers have the same problem, for example RechargeHandler with result190/191 and RegistHandler with result168/169. The wanted outcome is that each Result local is named for the reply it holds, or is removed when it adds nothing, and that the names are consistent across handlers. Behaviour must stay exactly the same.

Today PayActivityHandler casts the message object to Result in three cases. Under msg_pay_pay_result it stores the cast in result0 only to pass it straight to handlePayResult. Under msg_pay_create_union_pay_order, result1 holds the create-order reply: code 2000 resets balanceRequestCode, stores the Integer content in unionPayRequestCode and posts refreshTask after 3000 ms. In the polling case, result2 holds the order-info reply: 2101 reschedules with a growing delay while balanceRequestCode is below 5, 2100 hands the UsmpayPacket to orderInfo.startPayment, and any other code shows a toast. The numbers in these names carry no meaning.

For the pay-result case I will inline the cast into the handlePayResult call, because a local used once adds nothing. For the other two I will use unionOrderResult and unionOrderInfoResult. RechargeHandler runs the same create-then-poll flow, so it gets the same names there, and cross-reading the two handlers stays easy. Elsewhere the names follow what the reply is: cityResult, orderResult, orderTypeResult and queueTypeResult. CommonOrderHandler's misspelled resulr becomes r.

This is a pure rename. The casts, the state-code comparisons, the delays and the toast text all stay as they are, so the order of evaluation and the possible ClassCastException are unchanged. The main risk is a missed use of an old name, and the compiler will catch that. No behavioural test is needed beyond confirming that the build succeeds and the existing handler behaviour is unchanged. The remaining handlers still need a look for leftover numbered Result locals.